The user guide screen builds its expandable group headers with hard-coded numeric strings standing in for the collapse and expand icons. Those numbers are generated resource IDs. They change whenever drawables are added, removed or renamed. After any resource change, the guide's group arrows can show the wrong image or fail to load. The guide's four groups, 联系我们, 服务协议, 常见问题 and 了解网站, should always show the correct collapse and expand icons, however the resource set changes. The same fragile pattern appears in other screens, such as the home menu and the purchase lists, and those need the same fix.

Right now `FragmentUserGuide` fills each group `HashMap<String, String>` with a `groupImgColl` of "2130837611" and a `groupImgExpan` of "2130837613". These are literal values of generated `R.drawable` IDs, frozen at one point in time. Android regenerates those integers at every build based on the resource set, so the map holds whatever drawable happens to sit at that number now. That can be the wrong icon, or an ID that no longer exists, which probably throws once the adapter inflates the header. The same value pair is repeated in all four groups, so they all drift together.

I want to keep the map typed as `String`, because the adapter probably parses these values back into ints. Changing the map to hold `Integer` or typed objects would mean touching the adapter and its consumers for a fix that is really just about where the number comes from. So I'll reference `R.drawable.guide_group_collapse` and `R.drawable.guide_group_expand` and append `+ ""` to turn them into strings, which matches the existing storage format. I'm inferring those drawable names from what the icons are. Before relying on them, I still need to confirm that those resources exist with those names and that the old numbers pointed to the collapse and expand arrows. Otherwise the build breaks or the icons swap.

The other screens use the same pattern. `FragmentHome` has its menu icons, and `FragmentTenPay` and `FragmentOnePay` have test goods pictures and buy buttons. They get the same treatment in this pass so no hard-coded ID stays behind. A useful check is that the group map's image strings equal `String.valueOf(R.drawable.guide_group_collapse)` and the expand equivalent. A second check is that the header actually shows each icon when collapsed and when expanded, even after another drawable is added to the project.